Clicking an interstitial ad on the month task screen should push the next interstitial back by the longer "clicked" delay. Today, closing the ad after a click replaces that with the shorter "dismissed" delay, so clicks are not honoured. The same fix is wanted across all ad-showing screens.

In MonthTaskActivity's interstitial FullScreenContentCallback, both onAdClicked and onAdDismissedFullScreenContent open their own Realm and write the next allowed interstitial time. When a user taps the ad, onAdClicked runs first. Then, when they come back and the ad closes, onAdDismissedFullScreenContent runs and overwrites that value. So the short dismissal cooldown always wins. The sibling activities have the same pattern, for example 120 minutes on click and 22 on dismiss in YearActivity. I'm fixing them all the same way.

The simplest fix is a boolean field on the activity. onAdClicked sets it, and onAdDismissedFullScreenContent returns early when it is set. I prefer this to comparing stored timestamps inside the dismiss transaction because it keeps the Realm code unchanged. The flag is never reset. That is probably fine if only one interstitial is shown per activity instance, but I should check. Tests should pin down two cases. After a click followed by a dismiss, the stored next time must equal the click delay. A dismiss with no click must still store the dismissal delay.